Two problems on the my-lecture screen. First, the "select all" button selects every lecture, including ones with no movie URL. The selected count can then overshoot the total that only counts downloadable items, so the icon never switches to "deselect". Tapping it before the list has loaded should do nothing rather than fail. Second, when saved playback progress is synced, one "OK" from the server wipes the whole local progress table, so records the server never confirmed are lost. Only confirmed records should be cleared.

Today the `btn_all` handler flips `mode_all`, resets `chk_cnt`, then walks `lec_list`, marking every `LectureItem` selected and calling `countChk(true)` for each one. `chk_total` counts only items with a URL, so when some items have no `getMovieurl()`, `chk_cnt` can run past `chk_total` and the icon stays as "select all". The handler also calls `adapter.notifyDataSetChanged()` without checking that `adapter` exists, so a tap before the list is built probably fails. I'll return early when `adapter` is null. In select mode I'll mark and count only items whose movie URL is non-empty, which is the same rule `chk_total` uses, so the two counts agree.

For progress sync, the code reads every row of `lecture_progress` with no ordering and calls `_api.play_status` for each. When a response's trimmed result equals "OK", it runs a blanket `delete from lecture_progress`. A single confirmation therefore removes rows that were never acknowledged, including any added after the query ran. I'll keep the id of the record being sent in a `progress_id` field, read from the `_id` column, and delete only that row, with the id passed as a bound argument. I'll also order the query by rowid so records go out oldest first. I considered tracking one id per request, but the callback gives no hint of which row a response belongs to, so a single field is the smaller change. Any row still left is sent again on a later lecture response.

An edge case I need to check: `progress_id` is overwritten on every pass through the cursor loop. If the loop sends more than one row per response, the id held when "OK" arrives is the last one read, not necessarily the one the server just confirmed. I still need to look at whether the loop stops after one send. If it doesn't, the delete may target the wrong record. A non-"OK" answer keeps every row, as before.

Tests should check that select-all with a mix of URL and no-URL items sets `chk_cnt` equal to `chk_total` and shows the "deselect" icon. A tap with a null adapter should change nothing. An "OK" response should remove exactly one progress row and leave the others. Any other response should leave the table unchanged.